The arrow shape classes built on FillColorOptions use many different names for the same two inherited size values and their factor tables: length, style, kind, width scale, default length, and so on. Reading or changing any one shape means translating its vocabulary. Every shape should use one consistent width/height naming, and every drawn arrow should stay exactly the same size.

Right now ThickArrowShape takes a per-index width factor from widthFactors and a length factor from lengthFactors. It multiplies them by getWidthScale() and getLengthScale() and passes both products to the renderer. In its constructor it sets its two base sizes with setArrowKind(8) and setArrowStyle(11), names that don't say those numbers are sizes. The sibling shapes each use their own names for the same things: widthScales/heightScales, getArrowWidth/getArrowLength, setDefaultLength, setStyle, setLength, setFilled. There is probably one underlying pair of values with several aliases, and I want to settle on a single width/height pair. I'll rename lengthFactors to heightFactors, read the scales through getWidth()/getHeight(), and set the defaults with setWidth(8)/setHeight(11). I still need to check in the base class that setArrowKind and setArrowStyle really wrote width and height in that order.

The factor values and indices stay as they are. Index 2 is still left unassigned, so it keeps its inherited value. FillColorOptions has to expose the unified names, and every other subclass and caller of the old names needs the same rename. That probably includes classes outside this group, and they still need a look. In ScalableMarkerPainter the arrays swap roles, so the arguments reaching the painter have to stay in the same order. A test should check, for each size index, that the width and height passed to the renderer equal the old products. For ThickArrowShape at index 6 that is 5.1 times the width and 38/7 times the height, with the width at 8 and the height at 11.